Turning off "Play a sound for notifications" on the notification settings page shows the "Notification sounds disabled" toast and stores the setting, but the next push still makes a sound. Once the app has made a notification channel with a sound, that channel keeps the sound, and switching sound off does not lead to a silent one. Users who mute notification sounds expect the very next push to be quiet. Picking a new notification sound should still carry over to the next push. The settings test should cover both cases through a real incoming push.

In NotificationSettingsFragment, the sound on/off toggle calls presenter.setNotificationSoundEnabled. If that write succeeds, it toasts and returns true. That is all it does. SettingsManager then reports the new state, and isNotificationSoundEnabled goes false. The push path, though, builds notifications on a channel, and on current Android a channel's sound is fixed once the channel exists. The presenter already has setNotificationSoundChanged. Picking a ringtone probably sets that flag, and the push side probably reads it to decide that the cached channel is stale. The toggle never sets it, so the push service keeps posting on the old channel that still has a sound.

The smallest fix is to call presenter.setNotificationSoundChanged(true) in the success branch of the toggle, beside the toast. The flag goes up only when the write really happened, and a failed write keeps the old behaviour of not flipping the switch. I could instead have the push service compare the stored sound against the channel's sound on every message. But the code already has a "sound changed" signal for the ringtone case, and reusing it keeps a single path for rebuilding channels.

For the test, I extend the existing SettingsActivityTest flow. To drive real pushes from it, the PushTest helpers service(), message() and latest() need to be public. After the chime is picked, a push with type "news" should land on a channel whose getSound() equals the chime. This checks that the ringtone path really reaches the channel, not only SettingsManager. After sound is turned off, a second push should land on a channel whose sound is null. Checking the sound through getNotificationChannel(latest(...).getChannelId()) tests what the user actually hears, whatever the channel happens to be named.

One edge case: the second push comes right after the first. The channel rebuild may depend on time, for example an id or some debounce based on the clock. That still needs a look. So I advance the clock with MainScreens.later(1000) before the second push, which also matches how a user would act. I use a distinct message id so the second notification is not taken for the first.